The splash screen's startup code is hard to read and has leftovers that add nothing. A startup-state value is read and then ignored. Not-null checks run on constant booleans. A constant is set up in a static block when a plain initializer would do. The ad-unit string has a vague name. There is unreachable code after a call that always throws, and a stray return sits at the end of a void method. I want the same behaviour, including the delayed ads path and the direct launch path, expressed plainly so future changes are safe.

Right now the splash activity's create path reads StartupState.value into a local that nothing uses. It then calls AppUtils.checkNotNullValue on Boolean.FALSE and Boolean.TRUE, which can never be null, before inflating splash_with_animation. The ad-unit id is a local called str that is always empty, so the blank check takes the direct-launch branch today. I still want the ads branch to read clearly for when an id is supplied. In that branch the handler is copied into a local before the null check and passed to AdsTimer. The else side calls AppUtils.throwUninitialized and then does throw null, which only exists to signal that control does not continue.

I'll rename str to openAppAdId and check this.adsHandler directly instead of copying it. The field is assigned a few lines earlier on the same thread, so the local copy buys nothing. I'll drop the dead StartupState read and its import, the constant-argument checks, the trailing throw null and the final bare return. DEFAULT_VALUE becomes a direct initializer of 0. Because it is a compile-time constant, callers that inline it see the same value. Dropping throw null is fine only if throwUninitialized is declared to always throw. I need to confirm that, since otherwise the method would fall through silently.

Other files probably change with this, so I'll check whether anything else still relies on StartupState. Tests should pin down that an empty id launches MainActivity straight away. They should also check that a non-blank id with a handler starts the AdsTimer with 4 seconds, and that a missing handler still throws.